The navigation drawer's item list no longer fits the rest of the app. It still uses the old app, settings, context and menu resource types and the old support-library navigation view, while the core module and the screens around it use the current variant, locale and resource types. Code such as the main activity and the community screen also refers to drawer entries under other names. There should be one drawer item set that builds against the current APIs. Holiday Guru also needs a booking entry, and every app needs a privacy policy entry.

Right now the DrawerItem enum in de.calbezo.app.base implements DrawerItemContract. Each constant takes a MenuRes id and an optional varargs list of App values that fill a boolean array indexed by ordinal. A null array hides the item in every app, and leaving the list out shows it in all of them. getScreen returns a ScreenContract through Screen.valueOf(name()). The visibility check reads App.which(), AppContext's language for the FACEBOOK rule and SettingsStore's language for RECOMMENDATIONS. None of these match what the rest of the app now uses: AppVariant, AppInfo, R resources, the core ScreenFactory and a core DrawerItem interface. The main activity and the community fragment also refer to TabType and AppSection for what are really drawer entries, so those references should all point to this one enum.

I'll keep the structure of the enum, including the ITEMS SparseArray keyed by menu item id and both constructors, and only change the types. App becomes AppVariant everywhere, and MenuRes ids become R.id. The enum now implements de.calbezo.core.ui.activity.DrawerItem, written fully qualified because it has the same simple name as this enum. getScreen returns ScreenFactory. NavigationView comes from com.google.android.material. I could keep separate aliases for the other call sites, but that is what left three names for one concept, so they all move to DrawerItem.

The visibility rules stay the same in structure: the per-variant flag comes first, then FACEBOOK in CHINA_GADGETS needs the language "de", compared case-insensitively, and then RECOMMENDATIONS needs an exact "de". The language for FACEBOOK now comes from AppInfo.getLocale().getLanguage(). RECOMMENDATIONS now checks CountryDao.getCountryCode() instead of a stored language. That is a real change in meaning, and because the comparison uses equals, letter case matters. I still need to check what case getCountryCode returns. Since the literal stays on the left, a null code still gives false.

There are two new constants. The booking entry is visible only in HOLIDAY_GURU and sits right after HOME. The privacy policy entry uses the single-argument constructor, so it is visible in every variant, and it sits before PUSH_RESULTS. Both need matching R.id.menu_booking and R.id.menu_privacy_policy items in the drawer menu resource. Otherwise the build fails, or the static map never sees a selection. Because getScreen resolves by name, Screen also needs BOOKING and PRIVACY_POLICY constants, or whoever handles the selection must catch the IllegalArgumentException that valueOf throws, as it already does for items like RATE. Inserting constants shifts ordinals. MainActivity restores the page by name, but I should check that nothing stores DrawerItem ordinals.

Other call sites need the same renames. getCurrentTab in MainActivity now returns DrawerItem and falls back to DrawerItem.FEED, PUSH_RESULTS, HOME or DEALS. Its restoredPage name must now match a DrawerItem constant. CommunityFragment sends CONSULTING or COMMUNITY through toIntent(). BottomTab moves to AppVariant as well. The other references to App, MenuRes, DrawerItemContract and ScreenContract probably need the same sweep.

Tests should cover these points. For each AppVariant, the booking entry is visible only in Holiday Guru and the privacy policy entry in all variants. Items passed a null array stay hidden everywhere. FACEBOOK in CHINA_GADGETS follows the locale language regardless of case. RECOMMENDATIONS is false when the country code is null and true only for exactly "de". valueOf(MenuItem) maps each new menu id back to its constant.